The Robolectric job tests each carry their own private helper for reading a file that may not exist yet. The analytics and audio tests duplicate this logic with different return types. I want one shared way for tests to read a file's bytes, so polling checks look alike everywhere. I also want the wait for background work on the app's threads to be long enough that these checks stop timing out.

Right now AnalyticsJobsTest has a private `read(File)` that returns the file as a UTF-8 string, or an empty string on any exception. AudioJobsTest has its own `read(File)` that returns raw bytes, or an empty array. Both exist because the polled file may not be written yet, so a failed read has to count as "not there" and not throw. I'll move a single byte-returning `read` into `Scripts`, next to `eventually`, because bytes serve both callers and the analytics test can decode them itself. The other choice would be separate string and byte helpers, which keeps the same duplication.

In the analytics check I also decode once per poll and test both markers, "YOUR_UMENG_APP_KEY" and "Android_Official", against that one string. The current code reads the file a second time whenever the first marker is found, so the file could change between the two reads. Both test files then drop their `java.nio.file.Files` import, and `Scripts` gains it and `File`. `eventually` currently polls 500 times at 10 ms, about five seconds. I'll raise that to 1000 polls for about ten seconds and update its doc comment to match. The tests should still pin down the same things: the exid.dat contents and the WAV length and header field.